For a store whose rating page shows the site's logo before the star image, the list row fails to show that page's rating. Harbor is such a store; its row should show the page's review count ("12 reviews") just as it does for other stores.

In LoaderRatingPage, the drawable name is cut out of the HTML with two searches that both start at startBody. One finds the first "stars", the other the first ".png". On Harbor's page a logo .png comes before the stars image, so imgEnd lands before imgStart. substring(imgStart, imgEnd) then probably throws, or gives a wrong name, and the row never gets its rating details. The fix is to search for ".png" starting from imgStart, so the name always ends at the extension that follows "stars". I also update the comment there. The existing check that both indexes are >= 0 still covers a page with no stars image: imgStart is -1 and the block is skipped.

In WidgetsTest, listWidgetShowsARowPerStore should wait until "12 reviews" appears, since the rating page loads after the list. It should then assert that text alongside the other row texts. That pins down that Harbor's page, with its logo first, now yields the review count.